The proceeds list crashes with a NumberFormatException when an invoice record has an empty invoice-pay or amount value. It should show such rows and treat the blank values as zero, the way a blank collected amount is already handled, so one incomplete record doesn't take down the screen.

In the adapter's row binding, I read invoicepay, hascollection and amount from the InvoicefollowInfo. For hascollection there is already a guard: hasCollect starts at 0.0 and is parsed only when the string isn't empty. invoicepay and amount go straight into Double.valueOf, and that throws NumberFormatException on an empty string. So any record with a blank value in either field crashes the list. The comment above invoPay even states the assumption that it must be numeric.

I'll follow the hascollection pattern but use a ternary for each: empty gives 0.0, otherwise parse. I'll also reword the comment. This only covers the empty string. A null getter result or non-numeric text would still throw, and I'm not sure the data source can produce those, so that needs a check. A test should bind rows with empty invoicepay and empty amount and confirm there is no crash and the values count as 0.0. Because a zero unamount falls back to showing the raw invoicepay string, an empty invoicepay probably prints as just "元", which is worth checking too.